The banner carousel keeps auto-advancing after its section scrolls off screen or the view is detached, which wastes work on a page no one can see. It should stop auto-switching while detached and resume when it comes back into view.

BannerSectionViewHolder drives its ViewPager2 through a coroutine held in autoSwitchJob, started by autoSwitchViewPager(). Nothing tied to the view's window attachment cancels that job, so once RecyclerView detaches the item it probably keeps ticking in the LifecycleCoroutineScope until the lifecycle ends. I'd rather not add hooks in the adapter, since that means threading calls through onViewAttachedToWindow/onViewDetachedFromWindow for one holder type. Instead I'll register an OnAttachStateChangeListener on itemView in the init block: cancel autoSwitchJob on detach, and on attach call autoSwitchViewPager() again.

The edge case is the first attach, before any banner data is bound. Restarting only when autoSwitchJob is non-null avoids starting a switcher for an empty pager. This relies on autoSwitchViewPager() cancelling or replacing the previous job; I still need to check that, or two jobs could run. A test should detach and reattach a bound holder and assert that exactly one job is active afterward and none while detached.